The track info dialog (dialog 2) in the audio player screens shows a track's title, artist, album, year, stream status and description, but never its genre. Our player activities already read a genre value, such as the genre tag of a file, and have nowhere to put it, so that information is lost. The dialog should also show the genre in its own section, placed after the year and before the stream status. Like the other sections, it should stay hidden when there is no genre value.

PlaylistActivity holds what dialog 2 shows in a trackInfo array of six strings: title, artist, album, year, stream status and description. It also keeps a matching table of heading, line and text view ids, one row per entry. A null or empty entry hides that row's section. setTrackInfo takes exactly those six values in that order. So a subclass that has a genre value has no slot to pass it into.

I want genre to be a first-class entry, not folded into description or stream status. The fix has three parts. I insert a genre row of genre_heading, genre_line and genre_text into the view table right after year, and grow trackInfo to seven entries. I add a genre parameter to setTrackInfo between year and stream, in the same position as the new row. Probably the code that fills the views walks the id table and the array together by index, so the two must line up; I still need to confirm that loop. The matching views and a heading string have to exist in the dialog's layout, which is outside this class.

Putting genre before stream shifts the arguments for every caller. The live-stream path in this class passes an empty genre, so it stays hidden. Every subclass that calls setTrackInfo must now pass its genre, or null, in the new slot. Otherwise the call would no longer compile, since setTrackInfo now takes seven values. A test should check that a genre value appears in the genre section and that a null or empty genre hides it. It should also check that the stream status and description still show in their own sections.